The prompt and pump-selection screens file no longer builds against the rest of the app. It still uses the old names for the view model state fields and actions, the old `Resource.Error` case, and the prompt, card and pump model fields. It also imports the dimension helpers from `app.ui.components`, builds `ContentType` the old way, and makes some helper objects through constructors that are no longer available. The file needs to compile against the current APIs and behave as it does now: the add-card flow, the prompt dialog, pump authorization, error dialogs, autofill hints and header building.

Right now `AddCardPromptsContent` collects `viewModel.addCardUiState` and `dialogUiState` and reads `viewModel.promptAnswers`. It checks `showError`, `error` and `fetchPromptsUiState`, and it passes the dialog's `dialog.show/title/message` to `MessageDialog`. `ValdaVikScreen` reads fields like `pumpAuthorizationState`, `pumpDetails`, `promptsResponse`, `driverName` and `currencyStore` from the site view model's state. The two response handlers match on `Resource.Error` and take `error.data.details`. None of these names exist any more. The state classes now expose `promptStateFlow`/`uiStateFlow`/`helper`, `isError`, `successData` and `dialogState`. The site state has `pumpAuthorizationResponse`, `cardListResponseState`, `selectedSite*`, `selectedPumpsList` and `defaultZentaDor`. `Resource` has a `Failure` case carrying `errorBody`, whose `data` has `errorDescription`.

I want to point each use at the current name instead of adding aliases or forwarding properties to the view models. Shims would keep two vocabularies alive and hide which field really feeds which label. The mapping is mostly one to one, but a few spots change meaning and need care. The prompt card now shows `cardName` and `cardNumber`. The pump label shows `pumpNumber`, and its description shows `fuelTypeDescription`. The prompts list is now built from the cards inside the card response, still passing through `mapNotNull { toPromptsData() }` so unmappable entries drop out. The cancel and dismiss callbacks go to `resetPumpSelection` and `resetSelection`, because the old clear/cancel actions are gone. `MessageDialog` now also needs `isSuccess`, and I pass `false` because it only shows add-card errors. The add-card actions like `retryFetchPrompts` and `isAllPromptsAnswered` are now defined outside the view model, so they have to be imported. The dimension helpers now come from `app.dimens`, imported under the old names so the call sites stay as they are.

Some of the lower-level helpers reach members that are internal or have no public constructor. The JSON builder result, the `w7.p_2` headers, the `x6.d0_2` container and the Compose `ContentType` all fall in this group, and what several of those short package names stand for is unclear. I plan a file-level suppression for invisible members and switch to the available factories: a JSON factory, `okhttp3.Headers.headersOf`, and a container factory. The file's own helpers that touch these types, `contentTypeOf`, `autofillHintsOf` and `throwUnregisteredValueSubtype`, become `internal` so they don't leak the suppressed types. Callers of those three outside this module still need a look.

For autofill, `contentTypeOf` used to wrap one hint in a set. It now passes the string directly, and `autofillHintsOf` reads `contentHints`. Both names now refer to the same Compose type, so I need to check whether the comment about `ClassCastException` for other `ContentType`s still holds. In `headersOf`, `clone()` becomes a spread copy into a new array. Trimming still has to work on that copy so the caller's array keeps its untrimmed strings. The odd-count check and the per-name and per-value validation stay as they are.

The `showErrorDialog` flags in both handlers are still keyed on the response instance, with only the case checked changed to `Failure`. Retry is still offered only on code 401, and a failure without an `errorBody` still shows "Error null" and empty strings, the same as before.

Tests should pin down several things. The autofill hint must round-trip: `contentTypeOf("x")` read back through `autofillHintsOf` gives exactly one element, `"x"`. `headersOf` must trim names and values, leave the input array untouched, and throw on an odd argument count. A `Resource.Failure` must bring up the error dialog with `errorDescription` as the body. A card response with one unmappable card must produce one fewer prompt.